MessageActivity has no static helpers, unlike the other activities that now carry them. Callers want a default name, a formatted message, a weight and a discount from it. Each value must be fixed and independent of the arguments, including null or empty strings, so results stay predictable.

Right now MessageActivity only does lifecycle work: onNewIntent passes the intent to PushAutoTrackHelper after the superclass call. It has no static entry points. Several other activities, such as PrefixActivity, CountActivity, ScaleActivity and both WeightActivity classes, are getting small static methods that return constants. Many of them include a computeWeight. MessageActivity should follow the same pattern, so I am giving it getDefaultName, formatMessage, computeWeight and calculateDiscount as public static methods.

Each method returns a literal and never reads its parameters. I am not deriving anything from the inputs, because callers depend on a stable value. That also means null or empty strings in formatMessage and computeWeight cannot throw. Any boolean or long combination in calculateDiscount gives the same discount. I will document this in short comments. The intent-forwarding code stays as it is. A test should check that each method returns its exact constant for varied inputs, including null strings, both flag values and extreme numbers.